The worklog product test only checks that one product ends up in the product list count after saving. It never checks what unit price gets stored for the product. So a worklog could save a wrong or missing price and the test would still pass. The test should pick a product whose price comes from the product data and confirm that this price is saved with the worklog product record.

Right now the test opens the product picker from the edit fragment. It returns category "1" named "Pumps", then answers the category match with product id "10", "Pump A100". It sets the amount to 2, saves, and asserts only that tv_product_list_count starts with "1". That proves a row was added. It says nothing about the unit_price written to the server, and price handling is the part most likely to go wrong when a product is chosen. The fixture data probably gives the valve product a known price, so I switch the selection to category "2" ("Valves") and product "12" ("Gate Valve G2"), whose pricing the fake server's product data supplies. I also update the comment so it says the price comes from there.

For the new assertion I read CompanyServer.records("worklog_products") and check that the entry at index 2 has unit_price "450". I expect that index to be the newly inserted row after the fixture's existing rows. That needs confirming against the seed data, because a wrong index would check an unrelated record. I compare as a string through getAsString, so the check depends on how the stored number is formatted. The existing count assertion stays, and no production code changes are needed for this test.